The help-request screen works, but its presenter, contract and model use names that do not match what the code does, which makes it hard to maintain. The method that only hides the progress spinner after a failed request is named as if it loads help. The callbacks for finished image, video and audio uploads are named as if they add, remove or preview an image. The success and failure results shown to the view are also misnamed, and parameter names disagree between layers. Please rename these so each name states its real purpose, without changing behaviour.

Right now the presenter's `loadHelp()` does nothing but hide progress. The model calls it from every `onFailure` shown and when the submit response body cannot be parsed, so it is really a failure callback. `submitHelp` takes `content, type, remark, phone, accountId` and forwards them to `model.loadHelp`, whose parameters are called `cardId, repairMan, repairPhone, repairReadyDate, repairBrief, repairPhotoFiles, agreement`. The contract has yet another set of names: `paraMaintainCode, paraRemark, paraWmNo, paraWmName, paraWmTel`. None of these agree, and they look left over from a repair form. The upload callbacks are misleading too. The model's image upload reports through `addHelpImage`, and its video upload reports through `removeHelpImage`. The audio upload probably reports through `previewHelpImage`, but that part of the model needs a look. On the view side, `showHelp` handles the code-200 success path and `showHelpItem` handles the non-200 path.

I'm doing a rename, not a redesign. I considered merging the three upload callbacks into one, since their bodies are empty or nearly so. I'm keeping them separate because each corresponds to a distinct ApiClient call, and the activity may later react to each one differently. The new names describe the event: a request failed, images uploaded, videos uploaded, audio uploaded, help submitted, help failed. The parameters become title, content and the three has-image/voice/video flags for submission, and type, attachId and category for uploads. The model method names should match the payload as well (images, videos, audio). Argument positions stay the same. The presenter still passes projectId and houseId from SessionHelper in the third and fourth slots, so the values reaching ApiClient do not change.

This has to be done in lockstep across HelpContract, HelpPresenter, HelpModel and HelpActivity, because the view interface and presenter interface both change. The activity's callers of `submitHelp` and the upload methods keep their five and four positional arguments. I still need to look at them to confirm that the values they pass really are a title, content and the media flags in that order. If they are not, the new names would be the thing that is wrong.

A test should pin down the unchanged behaviour. A 200 response must hide progress, show a success dialog and call the submitted callback. A non-200 response must call the failed callback and still show the dialog. Network failure or an unparseable body must hide progress. The arguments handed to ApiClient must stay in their current order.